RoundImageView reads its XML attributes by hard-coded numeric positions, so the corner radii, stroke color and stroke width only work while the declared attribute order never changes. Adding, renaming or reordering an attribute would quietly send values to the wrong corner or property. Each value should be read by its named attribute, so that the mapping stays correct whatever order the attributes are declared in.

Right now the constructor pulls from the obtained TypedArray using literal indices 0 through 6. A comment admits that these have to follow the attribute order in R.styleable.RoundImageView. The mapping isn't even sequential: top-left is 2, top-right 4, bottom-right 3 and bottom-left 1. That looks like it depends on the order the attributes happen to sit in the generated array, which is probably alphabetical. Any edit to the declare-styleable, or any change in how that array gets built, would silently swap corners or feed a dimension into getColor. The generated R.styleable.RoundImageView_* constants already carry the correct index for each attribute, so I'll use those: radius, radius_left_top, radius_right_top, radius_right_bottom, radius_left_bottom, stroke_color and stroke_width.

Nothing else in the behavior changes. Each corner still falls back to the radius value, which itself defaults to 0f. The border color still defaults to transparent and the width to 0f. The ordering comment goes away because the order no longer matters, and I'll keep only the fallback note. I still need to confirm the attribute names in the styleable declaration match these constants exactly, or the build will fail. A useful test inflates the view with a different value on each corner and checks that each one lands on the matching corner. It should also check that corners left unset inherit radius.